The network check in the Synchronization screen looks up the connectivity service with a hard-coded "connectivity" string and uses a clumsy local variable name. It should use the platform's named service constant and read clearly. The result it returns should not change.

Right now isNetworkconn() calls getSystemService("connectivity") with a literal string and stores the result in localConnectivityManager. It then checks that getActiveNetworkInfo() is non-null, available and connected. The behaviour is fine. The problem is that the literal hides which service is meant and would slip past a typo silently, while Context.CONNECTIVITY_SERVICE is the documented key. Using the constant ties the lookup to the framework definition. I am also renaming the variable to connMgr so the return expression reads more easily.

I am deliberately leaving the three calls to getActiveNetworkInfo() as they are. Caching the NetworkInfo in a local would be a reasonable follow-up, but keeping this edit minimal means the boolean logic stays identical. Context has to be imported in this file, so that still needs a check. Otherwise nothing else changes. A test only needs to confirm that the method still returns false with no active network and true when a network is connected.